Each tool screen (Base64, MD5, UTF, orders, membership, payment and others) binds its shared toolbar view under the id and field name `var_toolbar`. That name is awkward and unconventional. The toolbar should be referred to simply as `toolbar` everywhere, so that screens read consistently and are easier to maintain.

In Base64Activity the toolbar is injected with @BindView(R.id.var_toolbar) into a public field named var_toolbar. initView then sets the title from the "title" extra and attaches a Base64CloseListener as the navigation click handler. Many sibling activities follow the same pattern. They include OrdersActivity, UTFActivity, MD5Activity, PayActivity, PrivacyActivity, PicMontageActivity and IdiomActivity. So the rename has to be applied across all of them together, not in one screen only.

Because the field is bound by resource id, renaming the field alone would not be enough. The R.id reference becomes R.id.toolbar, which means the shared toolbar layout probably needs its android:id changed as well, and that still needs a look. Any other code that reads var_toolbar, such as the listeners, also needs checking. Behaviour should stay the same: the title and the close action remain as they are. A quick check is that each screen still shows its title and closes when the navigation icon is tapped.